The deposits list has several small faults. Around daylight-saving changes, a deposit from yesterday can be labelled "today", and other day counts can come out one short. When the origin and destination banks are different but share the same image URL, the destination bank ends up without its logo. On logout, if the navigation back to the dashboard fails, the access token and session time are never cleared, so the user stays signed in. Each bank logo download also leaves its network stream open. All four need fixing so the list is correct and logout always works.

The "days ago" title subtracts two dates the comment calls midnights and divides by the length of a day in milliseconds using integer division. That only holds when every day is exactly 24 hours long. Across a daylight-saving change, the gap between two local midnights is an hour longer or shorter. Truncation turns a 23-hour gap into 0, so yesterday's deposit falls through to the "today" title, and 47 hours into 1. I will divide by a floating-point day and round to the nearest whole day. That absorbs an hour either way and leaves exact multiples unchanged. Future dates still give zero or a negative count and keep the "today" path.

When both bank images are needed, the image loading queues a single download under the begin bank's name if the two image URLs are equal. The URL alone is not enough. Two different banks can share an image, perhaps a generic placeholder. In that case nothing is queued under the final bank's name, and since results are probably matched back by bank name, that side never gets its picture. I will also require the two bank names to match before merging. When only the URL matches, the code takes the existing separate path and queues two downloads. That costs one extra fetch of the same image, which is cheaper than a missing logo.

`Logout` runs everything inside a try with an empty catch, and the session values are cleared last. If `popBackStack` or the fragment replacement throws, for example an IllegalStateException after state is saved, the catch swallows it. The access token and `TIMESESION` then stay stored. Clearing them first means the user is signed out even if the UI transition fails. The order does not matter to the navigation calls, which do not appear to read those values. That is worth a quick check in `DashboardContainerFragment`, which may look at the token when it starts.

In the download task, the stream from `FirebasePerfUrlConnection.openStream` goes straight into `BitmapFactory.decodeStream`, which does not close it, so every download leaks a connection stream. I will keep the stream in a local, decode it, and close it in a finally block, which needs the `InputStream` import. If opening fails, the outer catch still leaves the result null. If closing throws after a successful decode, the bitmap is already assigned and is still returned, because the outer catch swallows the exception.

Tests should cover a day count across a daylight-saving boundary: a 23-hour gap must give 1, not "today", and whole-day gaps stay exact. They should check that two different bank names sharing one URL produce two queued decodes, while the same bank with the same URL produces one. Logout should leave the token and session time null even when navigation throws. The download stream should be closed after decoding.